Seed network bandwidth setup misjudges host names that begin with a digit as IP addresses, so it skips DNS for them and stores a bogus "IP". The network observer's subscription also lingers after its work completes. Hosts should be classified correctly, and the subscription released once done.

In the address-resolution loop, each value goes through address2Ip to get a host. isStartWithNumber then decides whether that host goes straight into ipMap or gets looked up through DNS. A leading digit is a weak test. Hostnames like "3g.example" or "1cloud..." start with a digit, so they get put into the map as though they were IP literals. I'll instead check that the whole host matches Patterns.IP_ADDRESS, which Android already provides, rather than write my own regex or tighten isStartWithNumber. Only a full IPv4 literal skips DNS now, and everything else falls through to the DNS branch. That pattern probably doesn't cover IPv6 literals, which will go to DNS, and that looks acceptable here.

Separately, onSubscribe throws away its Disposable. I'll keep it in a field of the anonymous Observer and dispose it after the parsing try/catch in the handler that holds that parsing, so the subscription is released whether parsing succeeds or fails. A test should pin down that a digit-leading hostname goes through DNS, while a dotted-quad IP goes straight into ipMap.